The home page design change screen, and several other activities and fragments, call null checks and "property not initialized" failures through a helper class with an unclear name. That class sits inside an internal package of a Google Play library. We rely on a library's internal details that it could rename or drop in any update, and readers cannot tell what each one-letter call does. These checks should use the standard, clearly named Kotlin runtime helpers instead. Behaviour should stay the same: the same checks, with the same property names in any failure message.

Right now the activity's onCreate sets up the toolbar and action bar, reads the title from the PrefsHelper, colours the toolbar and AppBarLayout, and fills itemList from a CalendarDbHelper query. It then builds the DesignChangeAdapter and the drag helper. At each step it guards a field or return value with a call on x_2, which it imports from com.google.android.gms.internal.play_billing. The guards come in three forms. x_2.j runs on each getSupportActionBar() result before use. x_2.T runs with a field name when sharedPreference, binding, dataBaseHelper, itemList or dragListAdapter is null, followed by "throw null". x_2.l runs with the "getString(...)" label on the cat_title string read from the cursor.

What needs fixing is the dependency and how hard the code is to read. A class in an "internal" package of a third-party library is not an API we can count on. Its single-letter method names also hide their meaning. From the call sites, each one matches a helper in kotlin.jvm.internal.Intrinsics. The first argument of T is always the field being checked, which fits throwUninitializedPropertyAccessException. j takes a single value and fits checkNotNull. l takes a value plus an expression label, which fits checkNotNullExpressionValue. Other files that change alongside this one also use m on parameters with a name and a on two strings. Those map to checkNotNullParameter and areEqual.

I'll switch each call to its named Intrinsics counterpart and change the import to match. The arguments stay the same, including the literal names like "sharedPreference", "binding" and "dataBaseHelper", so any failure message names the same property. I keep the "throw null" after each uninitialized-property call. The compiler needs it to see that the branch ends, and it costs nothing. I considered dropping the checks or writing plain Objects.requireNonNull calls. But Intrinsics keeps the exception types and message format the rest of the code probably expects, and it keeps this file consistent with the other files getting the same change. It also avoids touching the surrounding logic.

For edge cases, a null action bar from getSupportActionBar should still fail at the check, not later with a plain NullPointerException. This assumes x_2.j and checkNotNull throw the same kind of exception, which I think is probable but should confirm. A null cat_title still fails on checkNotNullExpressionValue before it goes into the HashMap. I'm deliberately leaving the quirks around these checks alone, such as concatenating "" with the preference value for the title. This task is only about the checks.

The swap is not limited to this file. Fav_List_Activity, Fav_Edit_Activity and SmartToolsFragment need it too, and probably more files still use the same import. I'll search the project for the old import. Once nothing references it, no code depends on that internal package any more. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It probably already is, but the build has to confirm it.

A test should pin down that each helper keeps its behaviour. Opening the screen with all fields set should list only the rows the query returns, each with its id, cat_id, title and isShow values. Touching a getter or path with a null lateinit-style field should throw with that exact property name in the message. A null action bar should fail at the check. A compile-level check, or a lint rule banning the old import, would stop it from coming back.